The walkie service listens to the wrong repository flows. Its notification never tracks who is talking to us, whether an engine is running, whether a peer is connected, or our presence. The command and event collectors are also fed the wrong streams.

Today `walkieServiceJob` picks one flow per mode. Modes 0 and 1 send `presenceState` and `isConnectedState` into the `RepositoryStateCollector`s, which should be driven by `commandFlow` and `eventFlow`. Mode 3 reaches `combinedState` through `session()`, and the repository now uses `session` as a field for the engine flow. The notification branch combines `sessionFlow`, `connectionFlow`, `eventFlow` and `keyStateFlow`. That is raw plumbing and does not match what the notification shows.

I will have the repository expose what the notification needs as fields: `combinedStatusState` (the remote talker's KeyData, null when no peers or tones are off), `readyState`, `connectedState` and `presenceState`. I will combine those four with `ServiceStateTransform(5, null)` and keep `distinctUntilChanged`. Mode 3 reads `repository.combinedState` directly. The collector's handling of the new value types still needs a look. A test should check that each mode subscribes to the intended flow and that the notification updates only on real changes to these four states.